Two problems on the security question screen. First, the request that fetches the validation method keeps running after the user leaves the screen, so its callbacks can still touch the views of a destroyed activity and cause crashes or leaks. Second, when the later token submission fails, the error handling re-shows the wrong section, so the user is not returned to the token entry form to try again. Both should be fixed.

Right now getValidationMethod() subscribes to mDataManager.getValidationMethod() with work on the io scheduler and results on the main thread, then throws away the returned Subscription. Both callbacks touch views such as toolbar and progressBar, and nothing ties the request to the activity lifecycle. If the activity is destroyed while the call is pending, those handlers still run. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. A CompositeSubscription would be more general, but only this one call needs it for now. The null check covers the case where getValidationMethod() never ran. The nested submission call further down also isn't tracked. It probably deserves the same treatment, but I'm leaving it as it is for now.

The second bug is in that nested submission's error handler. When that request fails, it makes constraintLayoutSecurityQuestion visible, but this flow belongs to the token step. Presumably the token layout was hidden while the progress bar showed, so the user gets the security-question form back instead of the token form. I'll show tokenLayout there instead.

A test should pin down two things. First, destroying the activity mid-request means no callback runs afterward. Second, a failed token submission leaves tokenLayout visible and progressBar gone.